In the main activity, two names say something other than what the code does. The method that fills the profile list is named as if it loads only unsecure networks, but it loads every configured network, and the caller needs a comment to explain the mismatch. In the delete routine, the flag that decides whether Wi-Fi is switched off again reads as "this method turned the radio on", yet it holds the reverse. Its comment repeats the wrong meaning. I want names and comments that match the behaviour, so the next change does not invert the logic by mistake. Nothing about how the app behaves should change.

The method now called getUnsecureProfiles fills wifiProfiles with all configured networks. The loop in the caller then picks out the open ones. The caller carries a "despite the name" comment to warn readers, and the method's own comment says it fills the list with unsecure profiles. Both the name and that comment are wrong, and the warning exists only because of the name. Renaming it getConfiguredProfiles makes the warning unnecessary. The caller's comment can then say plainly that it loads everything and the loop filters. The method's inner comment and the "waited for as in …" reference in the delete routine need the new name too.

The flag in the delete routine is the more dangerous case. wifiTurnedOn starts as true. It is set to false only when Wi-Fi is found disabled and this method is about to enable it. At the end, the radio is switched off when the flag is false. So the value really means "the radio was already on". The comment above it claims the opposite, saying the flag records whether the method turned the radio on. Anyone trusting the name would be tempted to flip the test to if (wifiTurnedOn), and that would leave Wi-Fi on after a deletion or turn it off when the user had it on.

I could fix this by inverting the flag's meaning and its uses. But that means touching the initial value, the assignment and the condition together, which adds risk for no gain. Renaming it to wifiWasOn keeps every value and test exactly as it is, and the name then fits the logic. The comment is rewritten to match: the flag records whether the radio was already on, and if the method turned it on, it turns it off again.

The method is private, so its callers are probably all in this class. I still need to search the project for any other reference to the old name, including comments. A test should pin down that behaviour is unchanged. When Wi-Fi starts disabled, deletion enables it and afterwards it ends disabled. When Wi-Fi starts enabled, it stays enabled. The profile list should still contain every configured network before filtering.